The app-open ad is created and shown with the banner ad unit ID, not the app-open one. So the app-open placement never gets its own ad when the app returns to the foreground. It should request and show ads under the app-open ad unit.

Right now AppOpenManager builds its MaxAppOpenAd with AdUnitIds.bannerAdUnitId and also passes that same banner ID to showAd when the ad is ready. An app-open format tied to a banner unit is the wrong placement. Loads and shows are attributed to the banner, and the real app-open unit goes unused. The fix is to use AdUnitIds.appOpenAdUnitId in both spots, the constructor and the showAd call. Swapping only one would leave show reporting under a different unit than the one that loaded. The rest stays as it is: the initialization guard, the isReady check, and the loadAd fallback.

The test should start the process lifecycle and then check two things. First, a load is logged for the app-open unit before anything is shown. Second, showing and reloading happen on foreground and again after a stop and restart. Other tests' managers may still be observing, so the counts should use lower bounds.